Log lines from the CTF structured-data listener show an empty class, method and file next to a line number. This happens for the "#entry Received SD.start", "SD.stop" and "SD.refresh" messages logged under the "PCPv2.CtfListener" tag. Because of this, anyone reading logs cannot trace the entries back to where they come from in the source. The same gap exists in log calls across many other components. Each of these log statements should report its full call site: the fully qualified class, the method name, the line number and the source file name, so logs can be read and filtered properly.

In ContextTriggerHandler2's run logic, a switch on mapEventType - 1 handles three CTF event kinds: start, stop and refresh. Each case logs an info message through ProactiveContextTriggerManager.LOGGER with the "PCPv2.CtfListener" tag. It then records an event on this.listener.eventLogger and adds the event data to one of three immutable list builders. Each log call passes an injected log site whose class name, method name and file name are all empty strings, with only the line numbers 156, 167 and 178 filled in. The logging backend probably uses the injected site in place of stack inspection, so these messages end up tied to an anonymous location with only a line number.

The fix is to fill in the three empty fields with the real call site rather than stop injecting a site altogether. Dropping the injected site would make the logger infer the caller at runtime. That costs more, and it would point at this handler class rather than the logical source. The line numbers already refer to the listener's source. So I use the slash-separated class path com/google/android/libraries/assistant/pcp/ctf/impl/ProactiveContextTriggerListener, the method onContextTrigger, and the file ProactiveContextTriggerListener.java. That matches the format the other log sites in the project are moving to, such as the entries in SessionExecutor, CallbackTrigger and NetworkMonitorImpl. All three cases share the same class, method and file. Only the line number differs, and I keep it unchanged.

Nothing else in these cases changes. The message text, the format arguments that pick StartEventData, ShowEventData or RefreshEventData by eventCase (falling back to DEFAULT_INSTANCE), the recordEvent keys and the list building all stay as they are. I need to be careful that the strings match across the three cases. A typo in one would split log aggregation for that event type. The class name uses slashes, not dots, in keeping with the other sites.

The same empty-site pattern appears throughout the codebase, including OneGoogleHelpers, UserFeedback, CacheLifecycleObserver, AccountScopedSessionHandler, SharedLibraryInitializer, AsyncStep, ModelCapabilitiesFetcher and ResponseConverter. Those get the same treatment with their own class, method, line and file values. Some of their file names end in .kt, so the file field must follow the real source rather than assume .java. Other logging sites may still have empty strings and need a look.

A test for this handler should capture the log records for each of the three event types. It should check that the reported site carries the listener class, onContextTrigger, the matching line number and ProactiveContextTriggerListener.java. It should also confirm that the message text and the recorded events are unchanged.